The Excel files list misbehaves in two ways. When a delete or rename result comes back with a position equal to the list size, the code still tries to remove or replace that entry, throws, and quietly swallows the error. And when the file list refreshes after the user has sorted it, an old sorted list can still take priority, so stale entries or the wrong order show up. The list should handle only positions that exist and should show fresh files in the chosen sort order.

Right now the delete and rename observers in ExcelFilesFragment guard with `it.position <= listAdapter!!.listOfData.size`. That admits a position equal to the size. `removeAt` or the index assignment then throws an index exception, which the surrounding try/catch prints and drops. The existing comments even admit this. The fix is to make the bound strict (`<`). Then an out-of-range position is simply skipped instead of going through the exception path. I'd rather tighten the condition than rely on the catch, because an exception as control flow hides real failures. It also leaves it unclear whether `notifyDataSetChanged` and the `noResultStatus` update ran.

The second issue is in `refreshFilesOnAdapter`. Each emission of `excelFiles` replaces `lisOfDocuments` and calls `setDocumentsList`, but `sortedListGlobal` keeps its old contents. Other code probably prefers `sortedListGlobal` when it is non-empty, so a stale sorted snapshot can win over the new data. I'll note whether a sort was active (`sortedListGlobal` non-empty) and reset it to an empty list. Then I'll set the new documents, and if it was sorted, call `performSorting(activityViewModel.selectedSortType.value, false)` to rebuild it from the fresh list. The alternative is to just clear it and drop the user's sort, but that would silently undo their choice on every refresh. I still need to check what the `false` argument to `performSorting` controls and that the function reads from `lisOfDocuments`.

Tests should pin down a few cases. A position equal to the list size must leave the list untouched and must not throw. A valid last index is still removed or replaced. After a sort followed by a new emission, the adapter shows the new files in the selected order. Without a prior sort, no sorting runs.